In the recent finished quizzes list, a quiz whose type is null shows the prize amount and type label of whatever quiz the recycled row displayed before. Rows then present wrong, misleading information when the list scrolls. For a quiz with no type, those two labels should be blank rather than showing stale values from another quiz.

In RecentFinishQuizAdapter's bind logic, tvQuizPrizeMoney and tvQuizType are only written inside checks that getQuizType() is not null. When the type is MINI, the prize label shows a coin count of questions times AppConstant.COIN_MULTIPLE; for any other non-null type it shows the prize money. The type label is set from the type in the same way. When the type is null, neither view is touched. Because RecyclerView reuses view holders, those TextViews keep the text from the last quiz bound to that holder. The comment above the block even describes this as intended, and that is the bug.

The fix I want is for every bind to write both views. I'll add an else branch to each of the two existing null checks that sets the text to an empty string. I'm keeping the two separate checks as they are rather than merging them, which keeps the change small. The comment should be updated to say that a null type clears the labels. The other fields, such as tvWinnerCount, are always set already. A test should bind a typed quiz and then a null-type quiz to the same holder, and assert that both labels end up empty.